On the location picker screen the back button does nothing, so users can't leave without choosing a place. Choosing automatic or manual location should also reliably update the weather screen, which today depends on unclear event-bus calls.

Today `onBackClicked` in `SelectLocationActivity` is empty, so tapping back leaves the user stuck. The fix is a plain `finish()`. Nothing needs saving on cancel, because the mode and place are written only on the confirm paths. Both confirm paths also hand the location to EventBus through methods named `f` and `d`. Those names are unclear, and I can't rely on what they do. The new `LocationHelper` posts its mode-1 `LocationData` with `postSticky`, and `WeatherFragment` uses the standard EventBus API.

On the automatic path I set mode 1 and post `currentLocation` with `postSticky`, as `LocationHelper` does. That way the fragment still gets the latest automatic location if it subscribes after this activity finishes. The manual path saves through `LocationRepository` first and then uses a plain `post`. The fragment probably reads a later manual pick back from the repository rather than from a sticky event, though I should check that.

Tests should pin three things. Back closes the screen. A manual save triggers exactly one refresh. Posting an identical location twice does not refresh again, because `WeatherFragment` compares `toString()` before calling `autoRefresh`.